The analytics event-logging code iterates JSON keys through a raw Iterator and casts each key to String. Small logging and request helpers also store a value in a local variable only to use it once. Compiler warnings and noise result. I want the code tidied without changing behaviour.

In FirebaseAnalyticsSDK, the bundle-building loop takes jsonObject.keys() into a raw Iterator and casts each next() to String. That produces an unchecked or raw-type warning and an explicit cast that adds nothing. Since the keys come from a JSONObject, typing the iterator as Iterator<String> lets the cast go, and the key is the same string as before. The Serializable cast on each value stays as it is. A value that is not Serializable still throws ClassCastException, which is caught, so the event is still dropped whole rather than sent in part. The log helper builds a temporary string just to pass it to LogUtil.d, so I inline it.

The same one-use-temporary pattern shows up in CheckAppVersionRequest. getCommonHeard can return super.getCommonHeard() directly, and the body builder can return new JSONObject(map).toString() directly. The sign is still put into the map before the JSONObject is built, so the signed payload is unchanged. Other places with this pattern probably exist and still need a look. There is no new behaviour for tests to pin down. At most, existing tests should confirm that event bundles and request bodies come out identical.